Across the live-room UI, colors are written as raw integer literals such as -1, -0x10000 and 0. Readers have to decode what color each one means. Replace them with named colors that say what they are, with no visible change, starting with the gift-send dialog's white background.

In MinGiftSendDialog.onCreate the view's background is built with btnBg(12.dp, -1). The -1 is ARGB 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. The same habit appears in AwardButton, which even needed a comment to explain its -1. It also appears in GiftsView, RoomMessageAdapter, GiftsComboView (-0x10000 and -0x1000000) and ChatRoomFamilyDialog (0). I'll swap each literal for the matching android.graphics.Color constant: WHITE, RED, BLACK or TRANSPARENT. These have exactly the same int values, so rendering cannot change. Once the name says what the value is, AwardButton's explanatory comment can go.

I prefer the framework constants over color resources or theme attributes. Those would bring context lookups and possible theme-dependent differences into what should be a pure readability fix. Each touched file needs the Color import. There is no behavior to test. At most, a visual check that the dialog background and the tinted text look unchanged.